On Android, the inspector refreshes a frame by fetching the screenshot and the UI hierarchy side by side. If one of them fails, for example when screencap breaks, the whole frame is thrown away. The hierarchy stops updating and the user gets no message saying which part failed. Each part should fail on its own and report it in the status line as "Screenshot: …" or "Hierarchy: …" while the other part keeps refreshing. Separately, a change of runner kind or connection in the device store should also switch the iOS capture engine and re-check the in-app SDK, not only trigger a refresh.

Today the Android branch of the capture body launches two async jobs inside a coroutineScope. One calls hierarchyFetcher.screenshotCapturer.capture() and the other calls hierarchyFetcher.capture(), and both are awaited. The comment there states the behaviour plainly: a failure in one cancels the other and reaches captureSafely. So a broken screenshot takes the hierarchy down with it, and whatever captureSafely shows is a generic failure rather than one that names the part that broke. The iOS branch already avoids this by wrapping each part in runTimedCapture("Screenshot") and runTimedCapture("Hierarchy"). Each part shows its own failure there, and the other part still runs.

I want the Android path to behave the same way. I don't want to copy the try/catch into the Android branch. Instead I'll move each part into its own small task object, ScreenshotTask and HierarchyTask, built with the controller and launched from the async blocks. Each task reports through the controller's runTimedCapture, so a screenshot failure lands in the status message as "Screenshot: …" and the hierarchy still completes. runTimedCapture rethrows CancellationException, and that has to stay, so real cancellation of the tick still propagates. For the tasks to reach the controller, several members go from private to internal: hierarchyFetcher, captureEngine, sessionHelper, canCapture, startDeviceSession, runCaptureTick and runTimedCapture. I'm also adding internal aliases under the names the helper code uses: iosBridge, androidCapture, and store, which points at DeviceStateHolder.

The second need is in watchDeviceStateChanges. It currently only compares runner kind and connection against a seeded baseline and calls refreshAll on a later change. Nothing there tells the iOS capture engine to switch mode or re-check its in-app SDK session. SelectionCollector already exists as a FlowCollector of device snapshots and holds the engine-side logic. It switches the engine on a runner change, and on a connection change it calls checkInAppSdk. I'll create one SelectionCollector per watch and emit every snapshot into it before the existing driver comparison. That way the engine is in the right mode before refreshAll fires. The collector keeps its own started and lastSelection state, so the first emission needs a look to make sure it doesn't do unwanted work when the flow replays its current value.

A few smaller fixes come along. The status message can be null, so searchQuery becomes StateFlow<String?>. Tests read it with a null-safe startsWith. The capturing flow names its first input connectedSdkTag but reads state.subtitle, which is probably not where the connected SDK tag lives, so it should read state.title. IosRunnerPool.isChannelClosed is called as a function, and the iOS fallback path calls captureScreenshot and captureHierarchy, which are the method names the capture classes expose. I'm changing the collaborator constructors to positional arguments so they match the signatures the tests also use.

Edge cases: on Android, a frame where both parts fail should show the last message written and must not stop the capture loop. A cancelled tick must still cancel both jobs. On iOS, the skip when no in-app session exists and the runner channel is closed stays as it is.

The Android test should pin down the following. With screen.png deleted, the status reads "Screenshot: screencap failed…". After that, rewriting window_dump.xml still produces a node with the new text, which proves the hierarchy keeps refreshing. The iOS in-app SDK test should confirm that switching to IN_APP_SDK yields a session, that losing the app falls back to the runner, and that recovery is throttled before it reuses the same session.